The module pager currently builds on the old bottom tab widget. It should use the shared tab layout component instead, so pages and their listeners can be driven by one tab implementation. Page switching, current-index lookup and tab selection callbacks must keep working as before.

ModulePagerView holds a final bottomTabView field typed as BottomTabView. It exposes it through getBottomTabView and passes calls through to it: getCurPageIndex, setCurPosition, and getting and setting an OnTabSelectedListener. The need is to switch this view to TabLayout. Changing the field type ripples into the public getter and into the listener type in both the getter and the setter. TabLayout's listener interface is TabSelectedListener, not OnTabSelectedListener, so those signatures must follow it. I keep the field and method names so callers only need to update types. An adapter that wraps TabLayout in the old BottomTabView API would hide the change, but it would also keep two tab abstractions alive, so I retype directly.

Other files need work too. The layout inflated here has to declare a TabLayout, otherwise the lookup or cast fails at runtime. Every caller that implements BottomTabView.OnTabSelectedListener or holds the getter's result also needs a look. I assume TabLayout offers getCurPageIndex, setCurPosition and the listener accessors with the same meaning, and I should confirm that. A test should check that setting a page updates the current index and that the registered listener fires when a tab is selected.